The generated injector and factory classes carry annotations named `dagger.internal.e_2` and `dagger.internal.s_2`. These names say nothing about their meaning. Readers cannot tell which annotation marks generated code and which carries qualifier metadata. The wanted outcome is that these classes use the meaningful Dagger annotation names, consistently across the project.

Right now `MyPageActivityMembersInjector` imports `dagger.internal.s_2`. It annotates the class with that import and with the fully qualified `dagger.internal.e_2`. Many factories, such as `TaltaDorRepositoryFactory` and `SettingSyncDelegateFactory2`, and `CalendarFragmentMembersInjector`, use the same pair. The order varies between files and none of them explains what the pair means. The factories sit next to `ScopeMetadata`, so they are clearly Dagger's metadata markers. I read `e_2` as `DaggerGenerated` and `s_2` as `QualifierMetadata`, and I rename both everywhere.

Changing only this file would leave a mix of old and new names. Any class still using `e_2` or `s_2` would fail to compile once those annotation types no longer exist, so I apply the rename to every injector and factory in one pass. I keep each file's existing order and its choice between an import and a fully qualified name, so the edit stays minimal. The annotation types themselves probably still need their declarations renamed, and that needs a look. A build that compiles with no `e_2` or `s_2` references left, plus an injection test on MyPageActivity, should pin this down.